AdEntityHelper still reads and records the "function used" state through the separate `FuncStateRepo` holder. The rest of the app (the main service's `isFuncUsed` and the statistics page launcher) already goes through `FuncState`. Ad clicks on AR routes, and the `notUsed` value sent to H5 pages, should use that same shared state, so every caller agrees and the file builds against the current API.

Today, when an ad entity links to an AR route, AdEntityHelper calls `FuncStateRepo.INSTANCE.markUsed()` in both the callback branch and the direct deeplink branch. In both places the check is on the raw `entity.getLink()`. For H5 pages it fills `notUsed` from `FuncStateRepo.INSTANCE.getNotUsed()`. MainServiceImpl's `isFuncUsed()` and the statistics page JSON read `FuncState.getFuncUsed()`, and AdEntityHelper should share that source rather than a second holder. `FuncState` is a Kotlin class with a companion, so from Java I go through `FuncState.Companion`. The AR-route calls become `resetFuncUsed()` and the H5 parameter becomes `getFuncUsed()`. I'm not adding a Java-friendly shim: the other Java callers of `TrialHelper` in this change already use `Companion`.

The name `resetFuncUsed` doesn't obviously read as "mark used". I need to check its body to confirm it has the effect `markUsed` had before I rely on it. Both AR branches must switch together so the callback and non-callback paths stay alike. The check should stay on the unprocessed link. Any other `FuncStateRepo` references still need a look. A test should pin two things. First, that opening an AR-route ad updates the state through either path. Second, that the H5 `notUsed` value equals what `IMainService.isFuncUsed()` returns.